TypeEqualityChecker declares its methods with types that do not fit its job. projectTypeArgument takes and returns `sg1` and `dy2`. prepare takes a TypeResolver, and capture works on `sg1`. Subclasses and callers working with the Kotlin reflection type model cannot implement or call these methods cleanly. The signatures should use the real KotlinType, TypeProjection and Annotations types.

Today the abstract class mixes one real type, Variance, with names that do not match what the methods do. projectTypeArgument maps `sg1` to `dy2`. prepare accepts and returns a TypeResolver, but it only null-checks its argument and hands it back, so it behaves like an annotations pass-through. capture null-checks `sg1` and a Variance and returns the type. Other files now work on the kotlin.reflect internal model; DefinitelyNotNullType, for example, uses SimpleType and KotlinType. So these signatures need to speak KotlinType, TypeProjection and Annotations, or overrides will not line up.

I am writing fully qualified names in place rather than adding imports. The bodies stay exactly as they are. The STAR instance, an EmptyTypeEqualityChecker, has to override projectTypeArgument with the new KotlinType-to-TypeProjection signature and returns null. Every caller of prepare and capture probably needs a look. A test should check that prepare and capture return their argument unchanged, and that STAR projects null.